Some names in SharedPreferencesHelper do not say what they hold. The log hook's parameter is called methodName, but it receives a message like warn does. isNow calls its copy of the date dialogCalendar, though no dialog is involved. Rename both so the code reads clearly, with no change in behaviour.

The logger's log(String methodName) is a no-op hook whose doc says it discards "the message". Its sibling warn already takes a parameter called message, so methodName is probably left over and misleads anyone overriding it. In isNow, the copy made by Calendar(dateCalendar) is named dialogCalendar. Nothing there relates to a dialog; the method only compares YEAR and DAY_OF_YEAR against now(). A neutral name like calendar fits, and I keep the copy rather than reading dateCalendar directly so the helper's behaviour stays exactly as it is.

Both edits are local renames. Parameter names are not part of the Java signature, so subclasses that override log still compile and need no edits. This fits the wider cleanup across the project, such as replacing magic numbers with C constants and giving parameters clearer names. Behaviour does not change, so any existing test of isNow (today versus yesterday, and the same day in a different year) should still pass unchanged.